Customers can view after-sale progress on an order, but the app gives them no way to apply for an after-sale refund. They need to choose the affected goods, give a reason and attach photos, and then submit the request to the server. If the request fails, the loading dialog must not be left hanging on screen.

The order data controller already wraps order endpoints in static helpers. Each builds a params HashMap, posts it through TMOKHttpClientManager.manager.post_requestWithParams, and asks for the manager's normal error text by returning true from network_show_normal_error_string. Nothing posts to api/order/applyRefund yet. The new after-sale content screen collects the reason, uploads the photos and then needs a single call to send orderId, items, content and images. I am adding a sibling helper in the same style rather than posting from the activity, so the endpoint lives next to the other order calls. Items and images are lists, so the params map cannot be typed to strings. I am leaving it raw, the same way the caller passes a raw items list of maps of ids and counts. I still need to check that the manager serialises nested lists and maps into JSON correctly.

On success the helper calls the empty callback, and the screen probably dismisses the loading dialog and navigates from there. On failure the manager's normal error toast appears, but the loading dialog the screen opened stays up. So the fail path calls TMToastUtils.dismiss_loading, which needs the import. A test should check the posted body, with the path, the nested items and the images array, and should check that a failure clears the loading state.